The global edit screen's preview no longer builds, because its calls to build the sample mini player and sample notifications use names that NotificationMapper no longer provides. The preview should compile again and keep showing the same stable sample data across recompositions.

In GlobalEditScreenKt, the preview seeds two remembered slots from NotificationMapper. One holds a sample MiniPlayerModel built from the context. The other holds sample notifications wrapped in state through X0 with a policy. Both are built only when the slot still holds the empty marker, and are then stored with n0. The calls go to sampleMiniPlayer and sampleNotifications. Those names no longer match what the mapper exposes, probably because of a broader renaming that also touches helpers used by other screens. The mapper now offers createSampleMiniPlayer and createSampleNotifications.

The fix is to point both calls at the new names. I keep the remember guard and the state wrapping as they are, so the sample data is still built once per composition slot, and the grouping and clearable search below still see a stable list. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the preview composes without errors. It should also check that the sample list stays the same instance across recompositions.